The benefit detail screen's `refreshView` casts the result of `findViewById` to `View` when it toggles the order-number row. The cast is redundant, adds noise and draws lint warnings. It should go so the code reads cleanly, with behaviour unchanged, matching the cleanup in neighbouring fragments.

In `refreshView` I hide `benefit_orderno_ll` first. I show it again only when `benefit.orderNo.length() > 0`, and in that case I also set the order-number text. Both visibility calls wrap `findViewById` in a `(View)` cast. That method already returns a `View`, so the cast does nothing and only clutters the code. The `(TextView)` casts on `benefit_orderno` and `benefit_msg` are needed for `setText`, so they stay.

I considered caching the lookup in a local variable. I'm keeping the change to dropping the casts instead, because it is the smallest edit and matches how the same redundancy is being handled in other fragments. Nothing about the hide-then-show logic, the length check or the text assignment changes. A test only needs to confirm that the row is hidden for an empty order number and visible with the right text for a non-empty one.